The data source wrappers `DefaultHttpDataSourceWithHandler` and `OkHttpDataSourceWithHandler` override several interface methods with parameters named `p0`. That name says nothing about the argument and makes the code harder to read. The overrides should use descriptive parameter names, such as the ones used by the interfaces they implement. Behaviour must not change.

In this class, `read`, `addTransferListener`, and the factory's `setDefaultRequestProperties` name their parameters `p0`. Each one only forwards the argument to the wrapped `defaultHttpDataSource` or `factory`. It is unclear why these placeholder names were chosen. They hide what is being passed, and the Kotlin compiler may warn that override parameter names differ from the supertype's. Callers using named arguments would then see `p0`.

I will rename them to `buffer`, `transferListener` and `defaultRequestProperties` to match what each argument is. The `offset`, `length` and `dataSpec` parameters already have meaningful names, so they stay as they are. Each body stays a plain forward, and the factory method still returns `this`, so nothing changes at runtime. The OkHttp variant has the same three `p0` overrides, so I rename them there too and keep the two wrappers consistent. No new test is needed, because only names change. A successful build and the existing playback tests are enough to confirm it.